Our dialogs subclass BaseDialog, but each one overrides differently named lifecycle hooks and calls a differently named click-registration helper. Examples are onInitViews, initView and setupViews, and onDialogStart, onDialogShow and playEnterAnimation. ImportDialog should follow the same hook and helper names as every other dialog. That makes the code readable and keeps it in step with BaseDialog.

ImportDialog hooks into BaseDialog through onInitViews. That method subscribes to the RxBus, registers clicks with setClickViews and attaches safeTouchScale to three buttons. The dialog also overrides onDialogStart to run animateDialog(true). The other dialogs are moving to one shared vocabulary: initViews for view setup, setClickListeners for click registration, and onShow for the entrance animation. Once BaseDialog exposes only those names, the old overrides in this class probably stop compiling or stop being called. So this dialog needs the same rename.

I'm renaming the methods and the setClickViews call only and keeping the rest of their bodies. The call order stays the same: super first, then the RxBus subscription, then the click IDs, including fl_root, which still has no branch in onViewClick. onShow keeps calling animateDialog(true). A test or a manual run should confirm that the entrance animation still plays on show and that each clickable view still routes to onViewClick.